The data binding class for the recent visitors fragment gets its view IDs from a separate holder, ViewResIds in package res. It is not the module's own generated resource class. The ID lookups should point at the module's actual layout resources, so the binding finds title_bar, refresh_layout, recycler_view, loading_view and visitors_layout reliably and stays consistent with the module's other bindings.

FragmentMemberRecentVisitorsBindingImpl fills sViewsWithIds in its static block. It maps five view IDs to slots 1 through 5, and slot 0 is the root. Right now those IDs come from res.ViewResIds, a separate holder whose purpose is unclear. Those values are probably not guaranteed to match the IDs in the module's R class, and R is what the inflated layout actually carries. If they drift apart, mapBindings fills a slot with the wrong view or leaves it null. The sibling bindings in the api, setting, edit and avatar modules have the same problem with their own holders. They all need the same fix: use each module's own R. Here that is com.cydanix.member.visitors.R, with R.id.* in place of ViewResIds.*.

I keep the slot indexes exactly as they are, because the comment ties them to the casts in the constructor. I only change where the ID values come from. Once nothing references ViewResIds, it probably becomes dead and needs a look. A useful test inflates the layout through this binding and checks that titleBar, refreshLayout, recyclerView, loadingView and the visitors layout are all non-null and have the expected types.